The code that reads single values and mapped objects from the database is full of explicit casts and throwaway local variables that only exist to be returned. These add noise, may produce redundant-cast warnings, and hide intent. Callers should read as plain typed assignments and returns, with behaviour unchanged.

In this service, setRefStatus casts the result of connection.queryValue to Integer even though Integer.class is passed in. getRefStatus does the same with a String cast and String.class. Since the call is given the target class, its return type probably already follows from that argument, which would make the casts dead weight. The same pattern shows up elsewhere: queryToObject calls with an explicit class, (Integer) casts on values already checked with instanceof, and locals that are assigned and then returned straight away.

I am dropping the casts instead of adding suppression annotations or wrapper helpers. The typed signatures already give the right result type, so nothing new is needed. Null handling stays as it is. getRefStatus still treats null or empty as "open", and a null count would still unbox the same way as before. Existing tests on status reads and writes should pass unchanged, and the build should compile without the redundant-cast warnings.